The address management screen does not build against the dialog and event bus libraries the app depends on. It refers to a dialog class named only `d` in the SweetAlert package, and it registers and unregisters with EventBus through methods called `a` and `c`. The libraries' public API does not offer these names, so the screen, like several others, cannot compile or be maintained. The screen should use the libraries' real class and method names and keep its current delete-address flow and event subscription unchanged.

Right now ManagerAddressActivity imports `cn.pedant.SweetAlert.d`, keeps a field of that type, and builds the delete-confirmation dialog with `new d(this, true, 3)` and a `d.a_2` confirm listener. Its constructor calls `EventBus.getDefault().a(this)`, and onDestroy calls `EventBus.getDefault().c(this)`. These names are unclear and do not match the public SweetAlertDialog and EventBus APIs, so the code does not compile against the libraries as declared. The behaviour the code intends is clear. It subscribes when the activity is constructed and unsubscribes in onDestroy on the same default instance, and it shows a two-stage dialog that asks for confirmation and then reports success.

I want to use the real names directly: `SweetAlertDialog` for the type, constructor and listener type, and `register`/`unregister` on the default EventBus. I don't want to add a local alias or wrapper class, because that would keep the unclear names alive. The other screens need the same renaming. DistributionActivity and MainActivity use the dialog the same way, and the after-sale screen and ApiRequest post events and use the OkHttp callback types. Keeping the renaming uniform avoids a mix of names. I'm leaving the builder calls on the dialog (`a`, `b`, `d`, `h`, `a(2)`) and the `a_2` inner listener name alone in this pass. Whether those match the library's method names still needs a look.

The register/unregister pairing has to stay exact. Registration happens in the constructor and unregistration happens in onDestroy, so the count matches across one activity instance. The delete position is still read from the view tag when the user confirms, not when the dialog opens. A test should check that the activity receives MessageEvents after it is created and no longer receives them after onDestroy. It should also check that confirming the delete dialog removes the tagged address and switches the dialog to the success state.